The device-polling step of device setup exists only as a suspend extension on DeviceSetupViewModel. There is no value the view model can hand to a coroutine launch as that step's body. The step should be launchable that way, like the other setup steps.

Today devicePoller is a plain suspend extension on DeviceSetupViewModel. It does its polling work and finishes by updating operationState so that scanningWifi is false. The view model can only call it directly from inside some coroutine. It cannot pass it around as a block that takes a CoroutineScope, which is what launch expects. The other setup steps, such as fetchStatus, submitWifi, partitionDevices and connectDevice, are getting the same treatment, so this step should match them.

I'll add a small class that takes the view model and a completion continuation and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to viewModel.devicePoller(). I'm not re-implementing the logic inside the class, so the behaviour stays in one place. The scope argument and the completion parameter both go unused, and the purpose of completion is unclear. I'm keeping it only so the constructor shape matches the sibling steps. The view model's launch sites probably still need a look so they use this class. A test should invoke the object and check that operationState ends with scanningWifi false, just as a direct call to devicePoller does.